Deciding whether a screen covers the whole app or stays inside its tab is muddled. Callers pass the choice under different names (isRoot, preventStateLoss, a bare params), and readers call an isFullScreen() method. Screens should be declared with one named full-screen choice and read as a plain property. Routing between the tab pages and the full-screen layer must stay exactly as it is.

In the view pager adapter, each tab (pages, paging readiness, profile) listens to its slice of navigationState. It calls view.sync with a copy of the previous stack, a copy of the new one, and a filter of !it.isFullScreen(), so the tab view only draws screens that are not full-screen. NavigationView does the reverse on rootLayout with it.isFullScreen(). The two filters are meant to split each stack without overlap. They are only as trustworthy as the flag, and callers set it under unrelated names. I'm reshaping Screen so that isFullScreen is a declared property, and callers name it directly: viewClassName plus isFullScreen = true.

Here that only turns the three method calls into property reads. The negation, the copy() calls, the null handling for the first render and the updates to previousPagesStack and its siblings stay as they are. NavigationView needs the same edit in its three branches. Every constructor call site also needs updating, including MainActivity, the battery and notification tile use cases, RiskResolutionView and the send-page menu. The compiler should flag any caller I miss. A test should pin down that a screen pushed with isFullScreen = true is drawn only by rootLayout, and one without it only by its tab view, for each tab.